The test plugin for the prompt and repository services wraps several JSON parsing results in explicit casts that add nothing. This happens in the batch save, query and delete-by-query branches, and in the vector and chunk import toolbar actions. The parse calls already return the requested type, so the casts are noise. They likely raise redundant-cast warnings in the IDE and in static analysis, and they make the code harder to read. The cleanup should remove these casts and keep every behaviour exactly as it is today.

In the repository handling branches "batch_save", "qurey" and "delete_by_query", the plugin reads the "repo_in_tag" field as a string and passes it to JSONArray.parseArray or JSON.parseObject together with a target class. In the toolbar cases "bar_repo_import_vector" and "bar_repo_import_chunk" it reads "repo_out" and passes it to JSONObject.parseObject with an anonymous TypeReference. Each of these calls then has its result cast to the type the call already produces.

Because these methods are generic, the class argument or the TypeReference fixes the return type at compile time. parseArray with a class returns a List of that class, and parseObject with a class returns an instance of that class. parseObject with a TypeReference returns the type parameter of that reference. So the casts do nothing: they do not narrow anything, and at runtime they only check against erased types. The result is warnings and clutter, with no added safety.

The smallest fix is to drop the casts and assign the results directly to the variables, which are already declared with the right types. An alternative would be to leave the casts and add a @SuppressWarnings annotation. That hides the noise rather than removing it, and it could mask real warnings elsewhere in this large method, so I don't want it. I also leave the string casts on getModel().getValue alone, because getValue probably returns Object and those casts are needed.

For the generic cases I need to confirm that the inferred type matches. For the vector import, the TypeReference is for QueryDataResult<FileRepoVectorExportData>, which matches the declared variable exactly. For the chunk import it is for QueryDataResult<List<FileRepoChunkExportData>>, which also matches. So no unchecked conversion appears once the casts are gone. For the other three, RepoFulltextData, RepoQueryParam and RepoFulltextDeleteParam, the class argument matches the declared type, so compilation stays clean. I still need to check which JSON library these imports come from. If its parseObject overload returned Object, removing a cast would not compile, but the shape of the calls suggests the generic fastjson-style signatures.

Runtime behaviour should not change. Null or malformed input still reaches the same parse call and fails or returns null in the same way, and the code that follows still calls batchSave, qurey, deleteByQuery, importVectorData and importChunkData on the same values. Casting a null result never threw, so removing the cast cannot change how a null flows on to getData or the service helpers. This file is the only place that needs the change.

There is no new logic to test directly. The main check is that the file compiles without the redundant-cast warnings. It is also worth manually exercising each affected action with valid JSON in the input field. That should confirm that the batch save result, the query list, the deleted count and the import flags still land in "repo_out" as before.